In the PPT playback screen, which can hold up to two playback fragments, the `currentFragment` reference often does not match what is actually on screen. It can fall out of step after a fragment is swapped or a new one is added next to an existing one. Restoring from saved state can also try to add a fragment that is already attached and crash. The delayed swap that runs after the task comes back to the front can also crash if it commits after state has been saved. The activity should always track the visible fragment and survive these lifecycle paths without crashing.

The activity juggles at most two playback fragments under the tags "ppt_fragment_tag_1" and "ppt_fragment_tag_2", and it keeps `currentFragment` as its idea of the one on screen. In the restore path it always adds the restored fragment to `R.id.fl_contain` under tag 1. If the fragment manager has already reattached that instance, the add fails with an already-added error. Checking `fragment.isAdded()` first and only adding when it isn't attached is the smallest fix. `currentFragment` still gets set either way. An attached fragment keeps whatever tag it already had, and the comment should say that.

In the switch logic, several branches update the fragment manager but never touch `currentFragment`. The cases are removing fragment1 and showing fragment2 when fragment2 already holds the requested pptId, the mirror case for fragment1, and hiding an existing fragment while adding a new one under the free tag. Afterwards `currentFragment` still points at a removed or hidden fragment. Anything that later acts on it, such as exit or small-screen handling, would probably hit the wrong instance. I'll assign the shown or newly added fragment in each of those branches. The branches that only call `switchPpt` on a fragment that stays visible don't need it. The "neither exists" branch should get a look to confirm it already sets `currentFragment` further down.

The swap that runs after moving back to the front commits through `mMainRl.postDelayed` with `transaction::commit`. Because it is posted and delayed, it can run after `onSaveInstanceState` and throw. The rest of this file already uses `commitAllowingStateLoss`, so I'll use that here too. I'll leave the posting and the delay logic alone.

A test should rotate or recreate the activity while a fragment is attached and check that nothing is added twice. It should switch to a pptId held by the other fragment and check that `currentFragment` is that fragment. It should open a new pptId while one fragment exists and check that `currentFragment` is the new one. It should also background the app during the delayed swap and check that nothing crashes.